ArrayRequestInterceptor hands back its configured arrays the wrong way round: primaryValue draws from the second array and secondaryValue draws from the first. Anyone configuring per-try values gets them swapped. Each method should read from its matching array.

Right now primaryValue clamps tryCount against secondValues.length and returns secondValues[index], while secondaryValue does the same against firstValues. So the values meant for the primary setting come out as the secondary ones and the reverse. The clamping itself is fine: any tryCount at or past the array length falls back to the last element, so later retries keep reusing the final value. What is wrong is only which array each method reads. I'll point primaryValue at firstValues and secondaryValue at secondValues. Each length check moves with its array, because clamping against one array and indexing into another would overflow if the indexed array is shorter. retryCount is still ignored, and I'll leave that alone.

I could swap the constructor parameters instead, but that would change what callers pass in. Keeping the two methods in step with the field names is clearer. Any caller that has worked around the swap probably needs a look. A test should build the interceptor with two arrays of different lengths and different contents. It should check that each method returns the matching array's element for an in-range tryCount, and the matching array's last element once tryCount runs past that array's length.